When a caller cancels an agent run while an LLM call is in flight, the run does not stop. The catch-all handler in AgentService swallows the cancellation and turns it into a watchdog retry or an LLM error outcome. Cancelling the caller's coroutine should end the run promptly.

Inside the agent loop in AgentService, the LLM call sits in a try block with a catch of Throwable. That handler cancels watchdogJob and then checks whether the watchdog flag was set. If it was, the throwable counts as a watchdog retry. Otherwise it is probably classed as an LLM error. A CancellationException raised because the enclosing coroutine was cancelled goes down the same path. So a cancelled caller either triggers a retry or produces an error result, and the cancellation never propagates. I can't just rethrow every CancellationException, because the comment says providers may throw their own cancellation after the watchdog fires, and that case has to stay a retry.

The check I want is whether our own scope is still active. After cancelling watchdogJob, I call ensureActive() on the coroutineScope. If the scope was cancelled, this throws, and the watchdog and error classification never see it. A provider-side cancellation while the scope is still active falls through to the existing logic. A test should cancel the caller mid-call and expect cancellation, with no retry and no error outcome. A second test should keep the watchdog-triggered provider cancellation counted as a retry.